The account menu bottom sheet view model no longer builds against the current session storage, preferences, account menu models and GA4 tracker. The user session is now read as a property rather than through a getter. Funds visibility is now read through a getter rather than a property. The header and info row models, and the GA4 tracking call, now use different argument names. The view model needs to match these APIs again. The menu must keep showing the username, the balance rows in their fixed order, and the KYC row when verification is needed, and the profile click must still send its screen name.

Today this view model reaches the session through `NoviAccountStorage.shared.getUserSession()`. It uses that in two places: for the username in `createAccountUserNameAmountModel`, and for `needVerifyUser` when `updatedKycValue` is null. It reads `LocalStorage.preferences.fundsVisibility` as a property. It builds `AccountUserNameAmountModel` with `userName`, `values` and `fundsVisibility`. It builds each `AccountInfoModel` with `titleText`, `valueText`, `rightIcon` and `rightIconColor`. Finally, `gA4ProfileEventClick` passes the screen name to `trackGA4Event` as `feature`. None of these match the current shapes of those APIs, so the file stops compiling. Other callers, such as the chat bot view model, are moving from `getUserSession()` to the `userSession` property for the same reason.

This is a mechanical alignment, not a behaviour change. I read `userSession?.userName` and `userSession?.needVerifyUser`, and I call `getFundsVisibility()`. I pass the same values to the header model under `username`, `infoList` and `isValuesHided`. Each row uses `title`, `value`, `icon` and `tint`. The tracker gets `screenName`. I could add local wrappers that keep the old names, but that would hide the real API and drift again later. Updating the call sites directly keeps this file in step with the rest of the project.

Several things must stay the same. The KYC fallback keeps its exact meaning: an explicit `updatedKycValue` wins, negated; otherwise a null session counts as "no KYC". The row order stays fixed: total balance, then withdrawal, then the optional bonus, then the optional total funds. Total balance and withdrawal are added even when their values are null. The sync icon and the gray tint stay on the total balance row only. The `fundsVisibility` value moves into a parameter named `isValuesHided`. Whether the stored preference means "visible" or "hidden" needs a look against the preference and the header's rendering, so the eye toggle is not inverted. The lambda's `hideValues` argument stays unused, as its doc says.

The bonus row sits between the withdrawal and total funds rows and probably builds an `AccountInfoModel` too. It needs a look to confirm it uses the renamed arguments. Any other places in this file or nearby menu code that construct these models, or call `getUserSession()` or `trackGA4Event`, need the same update. The `UserViewModel` fields are being widened to `internal`, probably for tests; that does not affect this file.

A test should pin down four things. First, the header model carries the session's username and the stored funds-visibility value. Second, the info list keeps its order, and the always-present rows appear even with null amounts. Third, the KYC row appears in its slot after the three fixed sections when `updatedKycValue` is false, or when it is null and the session needs verification. Fourth, `gA4ProfileEventClick` forwards both the event name and the screen name to the tracker.